We now record, for each commit, which tests had their coverage changed or deleted. Each test is identified by its partition and uniform path. The test execution index has no way to look up the executions for a batch of such keys directly. Test impact analysis needs that lookup to fetch those tests' executions.

TestExecutionIndex is a PartitionedIndexBase over TestExecutionWithPartition. Today it offers lookups by test (getPartitionsForTest) and by uniform paths within a single partition (getTestsForUniformPaths). The new CoverageUnitChangeEntry hands out sets of PartitionAndPath that span several partitions. Splitting them up by partition and calling getTestsForUniformPaths once per partition would work, but it is clumsy and loses the caller's ordering. The base class already has getValues over a list of PartitionAndPath keys, so a thin public method that delegates to it is enough.

One thing I need to be explicit about: unlike getPartitionsForTest, this method does no null filtering. The result should be parallel to the input, with a null for each key that has no stored execution, for example a deleted test. I will state that in the comment so callers handle it. A test should pin down the ordering across mixed partitions and the null returned for a missing key.